The map style URL builder still reads theme and layer values through explicit `getUrlPrefix()` and `getUrlSuffix()` calls. These no longer fit the reworked `Theme` and `Layer` API. The style name logic needs to keep producing exactly the same names once that API changes.

Right now the style name is built by joining `theme.getUrlPrefix()` and `layer.getUrlSuffix()` with an underscore. A trailing underscore is then trimmed, so an empty layer suffix turns "x_" into "x". GPS layers are recognised by comparing `layer.getUrlSuffix()` against `Layer.GPS.getUrlSuffix()`, and those names get "_" plus `provider.provider` appended.

The model types are being reshaped. `urlPrefix` and `urlSuffix` are read as properties, while the predefined layer map becomes a `getPredefinedLayers()` call, which the data store also has to switch to. So here I only swap the accessors to property syntax and leave the trim and the GPS comparison alone. Other users of these members probably need the same treatment, and I should check them.

A test should pin down three names:
- a theme with an empty layer suffix, which must have no trailing underscore;
- a normal theme and layer pair;
- a GPS layer, which must end with the provider name.